Page files that list their documents misbehave. Asking for the document reference at a given position always returns the first document's reference, and a position one past the end is still accepted. Adding, removing or moving a document up or down also fails whenever the page XML has anything before its root element, such as a comment or processing instruction. The wanted outcome is that each position returns its own document or nothing when out of range, and that editing works regardless of leading nodes.

The accessor that returns a document reference by index collects every "document" element and guards with getLength() >= i. That bound is off by one: when i equals the count it still enters the branch. The body reads item(0) rather than item(i), so any valid index yields the first document's text. I need the strict bound getLength() > i and item(i). With that, an index equal to the count leaves docRef null instead of quietly returning the first entry. A negative index probably makes item() return null. The following getFirstChild() call would then throw, and the existing catch logs it and returns null, which I'm content to keep.

The add, remove, move-up and move-down paths all call xmlDom.getFirstChild() to reach the container of the document nodes. On a Document, the first child is only the root element when nothing precedes it. A leading comment, processing instruction or doctype makes insertBefore and removeChild act on the wrong node and throw a DOM exception. getDocumentElement() names the root directly, so I'll use it in all four places rather than skipping non-element children by hand. This still assumes "document" elements are direct children of the root. getElementsByTagName searches all descendants, so a nested one would still fail on removeChild, and that is worth checking against real page files.

Tests should cover two things. A page with several documents returns the matching reference for each index and null at index equal to the count. A page starting with a comment or processing instruction supports add, remove, move up and move down, and keeps the order attributes consistent.